The abstract binding for the billing-details screen is called AccountSettingsBinding2. The name hides which layout it binds and looks like a leftover duplicate. It should be renamed to match the billing-details activity it serves, so readers can find the right binding without tracing usages.

BillingDetailsActivity keeps its view binding in a public field typed as AccountSettingsBinding2. That abstract class holds the save button, eight edit texts, a switch, a progress container and a toolbar. Its only concrete subclass I know of, BillingInfoBinding, binds the billing-details layout. So the type serves this screen, but its name points to account settings and carries a numeric suffix that says nothing. I will rename the type to ActivityBillingDetailsBinding, after the activity it is used by. Renaming is cheaper than adding a second class or an alias, which would leave two names for one thing.

Only the name changes. The fields, the constructor's argument order and the super call stay as they are, so no view gets wired differently. I will update the field and import in BillingDetailsActivity and the extends clause in BillingInfoBinding. Other references to the old name probably exist and need a project-wide search. A clean build is the real check, and the billing-details screen should still show and save its fields as before.